In the task manager dialog's context-menu handler, the local flag that decides the return value is named `bInterrupted`. The name suggests something was interrupted, when it really means the menu click was consumed. Readers can misread the handler. The name should match what the value means, with no change to behaviour.

The context-menu listener sets a boolean to false. If the activity implements ISettingsFeedback, the boolean is set to true when the reset item (TASK_RESET_INT) or the delete item (TASK_DELETE_INT) is handled. The delete branch also rebuilds the adapter and resets it on mTasksListView. The method then returns the flag, and the comment above the return already says true means the click was consumed. The name `bInterrupted` contradicts that comment and carries a Hungarian-style prefix. Someone reading it could think the flag tracks an aborted operation.

I rename the local to `consumed` in its declaration, both assignments and the return. It stays a plain local, with no new field or helper. The comment stays, because it now lines up with the name. Because the variable is local to this anonymous handler, no other code refers to it. Return values are unchanged: true after reset or delete when the activity implements the interface, false otherwise. A test, if one exists, only needs to confirm those return values.